Several tests carry their own private recursive walkers for collecting every view of one type under a screen: image buttons in the end-all widget test, column plots in the monitor history test. Screens only offers the first match. The tests should share a single helper that returns every shown view of a type in drawing order, so they stop duplicating traversal code.

Today Screens.find walks the tree depth first, skips anything not VISIBLE, and stops at the first instance of the type. EndAllWidgetTest has a private collect that gathers every ImageButton, and MonitorHistoryTest has a private plots walker for ColumnPlot. Both do the same traversal with a different type and neither checks visibility. I am adding a generic Screens.all that collects matches in child order, and rebuilding find on top of it as the first element or null. That way one walk serves both calls. Matched views are not descended into, as before. Building the full list for find costs a little more, but that hardly matters in tests.

One difference: all skips views that are not VISIBLE, and the old collect did not. The configure screen's assertion of 9 icons, and the click on index 3 with the selection check on index 0, rely on every icon being shown. That probably holds, but I should check it. The existing tests are the pins: the icon count and selection, and the plot order from top to bottom. Unused imports like ArrayList go away.